The dialog fragments and activities pass bare integers between them as result and request codes: 4 means OK, 5 means cancel, 2 marks the add-link dialog. Readers have to guess what these numbers mean, and any mismatch between sender and receiver breaks silently. The codes should carry readable names, and the behaviour should stay the same.

In this alert dialog, the positive listener calls onDialogResult with the literal 4 and the negative listener calls it with 5. Each goes to the target fragment if there is one, with its target request code; otherwise it goes to the hosting EMuleActivity with activityRequestCode. Receivers such as DownloadDetailsActivity and Ed2kHandlerActivity compare against those same literals. The values only line up by convention. I will switch both sides to shared named constants under Constants.Code, RESULT_OK and RESULT_KO, next to the existing Constants.Extra keys. I am not using Android's Activity.RESULT_OK, because its value differs and receivers compare exact numbers.

This has to happen in every sender and receiver together: the category, link and priority dialogs, and the activities that check 4, 5 or 2. The other places that still use literals need a look too. The constants must keep the values 4 and 5, so a test should check that positive and negative clicks still send those same codes, and that receivers still react only to OK.